The hand-written Moshi adapters, LikeStoryRequestJsonAdapter among them, raise their null and missing-field errors through a helper imported as nm.b_2. Its methods are called x and o. The name is unclear and tells a reader nothing. It also ties the adapters to an unclear dependency. The adapters should report these errors through Moshi's own null and missing-property helpers, and behaviour should stay the same.

Today the LikeStoryRequest adapter reads "story" into storyId and "like" into isLike. A present JSON null for either key throws b_2.x(property, jsonName, reader). A key that never appears throws b_2.o(...) after endObject. Going by those call sites, x matches Moshi's unexpectedNull and o matches missingProperty. Both take the property name, the JSON name and the reader, so I can swap each call one for one and keep every argument. I am using com.squareup.moshi.internal.Util and not writing a local helper. It is what Moshi's generated adapters already use, and the same swap applies across the other adapters: TagResponce, Tags, DeleteAddressRequest, CreditCardList, Content, DeliveryTerm and ResultResponse_Failure. DeliveryTerm passes "value__", and I keep that as it is.

I should confirm that no other reference to nm.b_2 is left in the project before anything drops it. I should also check that Util.unexpectedNull and Util.missingProperty have this signature in the Moshi version we use. Tests should pin down four cases for each adapter: {"story": null} throws and names storyId and story; an object without "like" throws a missing-property error; unknown keys are skipped; valid input still decodes.